The post editing screen is hard to follow because the photo and server helpers it calls have names that say the wrong thing. A photo's server id is read through a method named as if it decoded a bitmap. The thumbnail bitmap comes from a getter named like a scale factor. Setting the thumbnail size reads like an orientation fix, and the load and upload entry points have vague names. Classes in the same package that work with the activity also cannot reach the methods they need. Behaviour must not change: photo removal, pending-upload detection, thumbnails and post loading/saving should all work as they do now.

Today PostEditActivity decides which photos still need uploading by calling decodeSampled() on each PostPhotoPicture and treating null as "pending". findPendingPhoto does this, and so does the loop that counts totalPhotos before an upload run. RemovePhotoClickListener does the same when it decides whether a removed photo's id goes into uploadingIds. Whatever that call returns, it is used as the photo's server resource id, not as a decoded bitmap. createThumbnail has the same problem. It calls rotationFromOrientation(thumbnailSize) to set the size, then wraps getScaleFactor() in a BitmapDrawable, so that getter must return the thumbnail bitmap. The server calls ObtainPostActions.obtain and UploadPostPhotoActions.upload also say little about what they fetch or send.

The root problem is naming, not logic. A reader following the javadoc of findPendingPhoto is told that pending means "decodeSampled() returns null", which makes no sense until you open PostPhotoPicture. I want the names to state the meaning. getResourceId() is the id check. setSize(thumbnailSize) and getThumbnail() handle the thumbnail. obtainPost and uploadPostPhoto are the server calls. I could leave the names and add comments at every call site, but the callers span several classes and comments drift. Renaming at the source fixes every reader at once.

The second need is access. Several methods on the activity are private but belong to flows that live in sibling classes of lv.scada.aerobia.activity. These include confirmRemovePhoto, displayPost, showErrorText, showErrorMessage and the static findMaxPostId. RemovePhotoClickListener already reaches into activity.photos, uploadingIds and photoHolder, and the callbacks for loading and uploading probably need to call displayPost and showErrorText. I will relax these to package-private rather than public. That gives the package helpers what they need without widening the activity's API.

One edge case needs care. PostAddActivity extends PostEditActivity and declares its own showErrorMessage(String). While both were private they were unrelated methods. Once both are package-private, the subclass one overrides the parent's. Both bodies just forward to showError, so the behaviour should stay the same. I will make the subclass method package-private as well so its visibility is not narrower than the parent's.

Everything that uses the old names has to move together. That includes PostPhotoPicture itself, ObtainPostActions, UploadPostPhotoActions, RemovePhotoClickListener and the findPendingPhoto javadoc. Other places that call decodeSampled, getScaleFactor or rotationFromOrientation still need a search. Meaning must be kept exactly. The null test on getResourceId() must stay a null test, because a photo with no id is what marks it as not yet uploaded. The final update call must still pass a null picture with the same uploadingIds.

Tests should pin down that behaviour. findMaxPostId is now reachable from a package-level test, and it should return -1 for a null list and null when no wrapper has an id. findPendingPhoto should return the first photo in list order whose resource id is null, or null when every photo has one. The pre-upload count should include only photos without an id. Removing a photo that has an id should add that id to uploadingIds, and removing one without an id should not. A thumbnail test should check that the view is square at thumbnailSize and uses the picture's thumbnail bitmap.